The preference helpers carry needless temporaries. Each place that seeds defaults when nothing is stored builds a Settings, Statistic or GameAchievements in a one-use local variable, passes it straight to the save method and never touches it again. The achievements loader also parses into a local only to return it. The same pattern turns up in the level screen and in the cloud-sync class, which also has an unused import and a terse name, levelS. I want these spots tidied so they read cleanly, with no change at all to what gets saved, loaded or synced.

In this class, each loader reads a JSON string from sharedPreferences. If the string equals the sentinel for that key (NO_SETTINGS_AS_JSON_STRING, NO_STATISTIC_AS_JSON_STRING or NO_ACHIEVEMENTS_AS_JSON_STRING), it builds a default object, saves it and reads the string again. The default object sits in a local named s or ach that is used only once, as the argument to saveSettings, saveStatistic or saveAchievements. The achievements loader also parses into a local, achievements, and returns it on the next line. None of this is a bug. It is just noise.

I'm inlining the constructor calls into the save calls and returning the gson.fromJson result directly. I keep the re-read after saving, and I keep the comment that explains why it works: apply() updates the in-memory preferences right away, so the read sees the saved defaults. Changing that would be a behaviour change, not a cleanup. The Gson comment about Integer keys being written as strings also stays where it is, above the return.

The other files get the same treatment. In the level fragment's needReinstall branch, the Statistic is passed inline. In the sync class, I drop the unused Player import and rename levelS to levelServ so it matches scoreServ and statisticServ. The empty-snapshot branch writes the Gson bytes in one expression instead of going through dataServ and json. The rename has to cover every use in that loop: the null fallback, the getTimeScore call and both isAvailable checks. I still need to confirm that nothing else in the file uses Player before I remove the import.

Since the behaviour is meant to stay the same, no new test logic is needed. Existing tests, if there are any, should still show three things. On a fresh install, each loader returns a default object and persists it. Loading stored achievements round-trips the Integer keys. The sync comparison still sets needToUpdateServ when the local score is higher, or when the local level is open while the stored one is locked.